When the GDPR consent page fails to load, the consent dialog can still pop up once the WebView reports the page finished, even though the error handler already dismissed it. Separately, if updating consent info fails (for example with an empty publisher id), Unity gets no answer at all. The dialog should stay closed after a load error, and a failed update should report the consent already saved.

In GDPRConsent, onReceivedError logs and dismisses the dialog but does not mark it as handled. onPageFinished only skips showing when both d is null and hasShownDialog is true. That condition is almost never met, so a page that errors and then finishes goes on to show the dialog. I'll set hasShownDialog in onReceivedError. I'll also change the guard to an "or", so either a missing dialog or an already-handled one prevents showing. In onFailedToUpdateConsentInfo I'll call sendUserConsentToApp with AppCache.defaultCache()'s saved analytics and personalized-ads flags, so the game always gets a reply. Callers that depended on silence for failures will probably need a look.

For tests, one drives the WebViewClient taken from the shadow WebView. It calls onReceivedError and then onPageFinished, and asserts the dialog is not showing. The empty-publisher-id test now seeds AppCache with personalized-ads consent true. It expects the failure log plus the two messages submitUserConsentAnalytics(false) and submitUserConsentAds(true), in that order. That pins both the fallback values and the order in which they are sent.